The settings database helper and the settings store call the ORM through the unclear names c_2.a().a(...). Nobody can tell what these calls do. The code should use Cupboard's readable API, so that table creation, upgrades and key/value lookups read plainly, without changing behaviour.

Right now DatabaseHelper registers SettingsBean in a static block. It runs once when the class loads, so registration comes before onCreate and onUpgrade. onCreate calls c_2.a().a(db).a() and onUpgrade calls c_2.a().a(db).b(). From their position these calls are probably table creation and upgrade, but the names give no sign of that. The cleanest fix is to import Cupboard's static cupboard() factory and call register, withDatabase(...).createTables() and withDatabase(...).upgradeTables() directly. I keep the static block because its ordering guarantee matters, and I don't move registration into the constructor.

SettingsStore uses the same obscure chain, so it has to move in step. There the chain becomes query/withSelection/limit/get, put, and update with withEntity(...).toContentValues. SettingsBean must keep the _id, key and value fields that Cupboard maps. A test should check three things. A fresh database gets the settings table. An upgrade keeps the existing rows. putString followed by getString returns the stored value, and a missing key returns the default.